When a member's monthly parking card is about to expire, the app shows a renewal reminder on the main page. Tapping the reminder's confirm button does not reliably open the smart parking page. Tapping it should take the user straight to parking so they can renew. The reminder should appear once per card, and the app should remember that it has been shown.

The launcher that handles the reminder's positive button builds a bundle titled "智慧停车" with pay_jump_type 2. It then calls ParkingLotFragment.launch with `fragment.parentFragment as SupportFragment`. The existing comment already says this cast needs a non-null SupportFragment parent. MainFragment is the root page, though, and has no parent fragment, so the cast probably fails, or at least never reaches a page that can push. The fix is to launch from the MainFragment itself so the parking page opens on top of it. I could walk up to some ancestor or to the activity instead, but the fragment we already hold is the right host. A safe-cast with a fallback would only hide the wrong assumption.

Nothing covers this flow today, so I'm adding a test. It registers a member, stores a token, and seeds a parkCards entry whose endTime is two days from now, with a known plate, car park and order number. The test waits for the MaterialDialog and checks the exact reminder text that includes the plate and car park name. It clicks POSITIVE and waits until the top fragment is ParkingLotFragment. Then it asserts that isRenewNotified is true for that order number, so the reminder is recorded and won't repeat. The seeded data is removed in a finally block so other tests aren't affected.